The data binding implementation classes, the gift list item among them, still refer to types and helpers with unclear names for the binding component, the included-layouts table and the text setter. They should use the standard androidx data binding types and text adapter instead. Then they line up with what ViewDataBinding and mapBindings expect, and readers can follow how each bound text view gets filled. This should be done consistently across every binding class.

ItemGiftBindingImpl currently imports b.l.f_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.j_2. In executeBindings, when the 0x3 dirty bits are set, it loads the image through BindAdapter.loadImage_circle and sets mboundView2's text through a.a.a.b.a_2.a. These names are unclear, and they don't match the androidx.databinding API that the superclass and mapBindings work with. The binding component should be a DataBindingComponent, the includes table should be ViewDataBinding.IncludedLayouts, and the text call should go to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'm replacing the names directly rather than keeping aliases or thin wrappers around the odd types. A wrapper would just keep the confusion in place. The constructor arguments, the four-slot mapBindings call, the single observed local field, and the dirty-flag logic all stay as they are.

In this file I'm writing the adapter call fully qualified instead of importing it, which is how most sibling binding classes do it. ActivityStatisticsBindingImpl imports TextViewBindingAdapter instead, and either form is fine. It still needs a look whether a_2.a treated null or unchanged text the same way TextViewBindingAdapter.setText does. A nullable gift text should probably still render without a crash.

The same substitution has to happen in every other binding implementation, including ItemNewsBindingImpl, ItemPetActivityBindingImpl, DialogChildInfoBindingImpl and ActivityStatisticsBindingImpl. Any leftover f_2 or j_2 reference would break compilation. I also need to check that ItemGiftBinding's constructor accepts a DataBindingComponent.

A test should inflate the gift item, set a Gift, and execute pending bindings. It should then confirm that mboundView2 shows the gift text and that later changes to the observed Gift refresh it.